The app's network layer always talks to fixed production hosts. Two Retrofit base URLs and the Volley binary upload each hardcode their host, so we cannot point a build at a local or test server (for example one on 127.0.0.1 with a port) without editing source. We want one system property, ziktalk2.server, that when set replaces the scheme, host and port for every client while keeping any path. When it is unset, behaviour stays as it is today. This lets us test against a local backend.

Right now the Nexus2 constructor builds one OkHttpClient with 3-minute timeouts and shares it between two Retrofit builders. Each builder takes a literal base URL. The Volley binary sender also adds its API path to a literal host. None of these can be redirected at runtime. The timeout calls use single-letter builder methods whose names are unclear. I'll rename them to connectTimeout, readTimeout and writeTimeout and fix the comment to match. Likewise, the Volley request's O(false) call becomes setShouldCache(false).

To redirect the clients, I'll add a static server(url) helper on a NexusType enum in a type package, and wrap every hardcoded host in it. If the ziktalk2.server property is null, the helper returns the url unchanged. Otherwise it strips the leading scheme://authority with a regex and adds the rest of the url to the override. I'm using a helper at each call site rather than an OkHttp interceptor that rewrites hosts, because Volley doesn't go through OkHttp, and one helper covers both. The enum's ADDRESS constant calls the same helper, so its stored URL follows the override too.

Edge cases: a url with no path gives just the override. An override with a trailing slash could produce a double slash. Since the property is read at construction, a Nexus2 singleton that was already built ignores later changes. Tests should pin down three cases: unchanged output when the property is unset, host replacement with the path kept, and the no-path case.